The Reaper is meant to have 5000 max health, but in game it comes out far weaker because the game clamps max health to 1024 or less. The 5000 value is quietly cut down, so the boss is much easier than intended. The Reaper should actually spawn with, and keep, its full 5000 max health.

In the Reaper's func_110147_ax, the code calls super, sets movement speed to 0.3, then sets base max health through func_110148_a(SharedMonsterAttributes.field_111267_a).func_111128_a(5000). Max health is a RangedAttribute whose upper bound is at or under 1024, and values past that bound are clamped. So the 5000 never takes effect. The fix has to be on the attribute's ceiling, not on the value passed in. I can't subclass or replace the shared attribute cleanly from here, so I'll use ReflectionHelper.setPrivateValue on RangedAttribute to set its private maximum, field_111118_b, to 5000 just before the base value is set. That field name may not resolve in a development environment with readable names, so it still needs a check there. Probably the mapped name should be passed as a fallback alongside it.

The attribute is a shared static, so raising its ceiling raises it for every entity, players included, not only the Reaper. Other mobs' values are unchanged because they set their own, but the global cap becomes 5000. Setting it again on each Reaper construction is harmless, since it always writes the same value. A test should spawn a Reaper and confirm that both its max health and its starting health read 5000, not a clamped value. It should also confirm that another mob, such as one with 200 health, still reports its own value.